Two behaviours in SettingsStore are stubbed out behind "pending [IC2]" comments and never run. After the identity reset, the network-check timer's last-realtime baseline is not refreshed. When a setting turns polling on, polling never starts. Both dependent timer classes now build, so these calls should run for real. Some other code also needs to queue a setting, and today it cannot reach that method.

In SettingsStore, the reset path clears the identity and sets PushConfig.fastCheckCount to 0. It does not touch NetworkCheckTask.lastRealtime. That check compares fastCheckCount against 30 and the elapsed realtime since lastRealtime against 72000 ms. So a reset clears the counter but leaves an old baseline, and the two halves of the fast-reconnect guard disagree. The settings handler has a similar gap. It logs the enabled flag, but when the flag is true it does nothing, because the PollingTask call is commented out. Both calls were stubbed only because NetworkCheckTask and PollingTask were not yet in the build. NetworkCheckTask is now being brought into line with the current base APIs (TaskExecutor from base.core.task, setDelay, cyclic), so the straightforward fix is to import both classes and restore the calls as written. I don't need a workaround such as reflection or a deferred hook.

NetworkCheckTask's constructor already sets lastRealtime, so calling getInstance() during the reset is harmless even if this is the first use. I should still confirm that PollingTask.SingletonHolder.getInstance().startPolling() exists with that exact shape, and that calling it more than once is safe. I am also making queueSetting public, because a caller outside the class needs it. That caller still needs a look.

A test should check that after a reset, NetworkCheckTask's lastRealtime is close to SystemClock.elapsedRealtime(). It should also check that an enabled polling setting causes startPolling to be called, and that a disabled one does not.